The single-instance listener stops reporting later launches once one peer misbehaves. A connection that opens the port and then sends nothing, or fails partway through reading, either blocks the listener indefinitely or ends its loop, and every later instance goes unnoticed. One bad or silent connection should only drop itself, and launches that come after it should still be reported.

Right now run() accepts a socket and calls readLine() with no timeout. A peer that connects and stays silent therefore holds the only listener thread forever, and the instances queued behind it are never read. Read errors also land in the same catch as accept errors, so they set listen to false and stop listening for good. When readLine() throws, neither the reader nor the socket is closed. I want to handle each accepted connection in its own try. It sets setSoTimeout to a READ_TIMEOUT of 2000 ms, catches IOException locally, which covers the timeout, to drop just that connection, and closes the socket in a finally. Only a failure of accept() should still end the loop, and I'll reword that comment to say so. Spawning a thread for each connection would also stop the blocking, but a read timeout is enough and keeps the listener single-threaded.

A line that doesn't match is ignored as it is now, and so is the null from a peer that closes without sending. The sending side in SingleInstance gets a finally-close to match, and it moves to the loopback address. The test should hold a silent socket open, launch a second instance, and assert that the startup listener fires within a bounded wait.